In the entity list manager view, the entity list for the selected directory never gets loaded. The list stays null and iterating it fails. The view should fetch the entities for the selected directory using the current entity and revision filters. If fetching fails, it should show the user an error and return without crashing.

Right now the method gets the DirectoryEntityModel, declares dataList as null, and goes straight into iterating dataList. Nothing ever assigns it, so building the node list can only throw a NullPointerException. It needs to be filled from dirEntModel.getEntities for selectedDirectory. The entity filter (entFilter) has to go in as a list, so I'll wrap it with Arrays.asList. The revision filter (revFilter) goes in as is, and the remaining arguments are null plus the three false flags. The exact meaning of each flag still needs checking against getEntities.

getEntities can throw DLibException. I won't let that propagate out of the view. Instead I'll show an error dialog through AdfUtil.showMessageDialog, using the DLibViewRsrc keys MSG_errorFetchingEntities and MSG_seeLogFiles, and then return nodeList as it stands at that point. Those resource keys probably need to exist in the bundle.

A test should cover both paths. With a successful fetch, the nodes are built from the returned entities. With a DLibException, the error dialog appears and no NPE is thrown.